Several New Relic instrumentation call sites in this REST service cast their arguments explicitly, even though each variable already has the type being cast to. The OkHttpClient passed to OkHttp3Instrumentation.newCall is cast to OkHttpClient, and the JSONArray passed to JSONArrayInstrumentation.toString is cast to JSONArray. The casts are noise. They may draw redundant-cast warnings from the IDE or lint, and they make the instrumented calls harder to read. I want them gone so the code reads cleanly, with the same requests, responses, request bodies and instrumentation as today.

Today the two request paths in this service build an OkHttpClient. In one it comes from the singleton with new timeouts applied, in the other it comes from the singleton directly. Each path then chooses between client.newCall and OkHttp3Instrumentation.newCall based on an instanceof OkHttpClient check. The two request-body builders do the same kind of thing with a JSONArray, choosing between arrayObj.toString() and JSONArrayInstrumentation.toString. In every branch the variable is already declared as OkHttpClient or JSONArray, yet the argument is cast back to that same type before the call.

Those casts do nothing, since the static type already matches. Because each local is declared with exactly the type it is checked against, the instanceof tests probably always pass for a non-null value. The cast-free branch then only runs when the value is null. So I could go further and collapse each ternary into a direct instrumented call. I'm holding back on that. The branch decides which path the New Relic agent records, and simplifying it is a separate change with its own risk. That includes what happens on null, because today the non-instrumented path would throw from calling a method on null. For now I only want to remove the redundant casts, which cannot change behaviour, and leave the conditional structure as it is.

The same pattern appears in the other classes that change alongside this one. There are OkHttp3Instrumentation.build calls on Request.Builder in the bridge and report-card services, JSONObjectInstrumentation.toString calls in the event classes and the quiz processor, and a cast on a callInTx result. I'll clean those up in the same way so the codebase stays consistent. Any remaining files with the same idiom still need a look.

Because the change is purely at the type level, the main check is that everything still compiles with no new warnings. A useful test would pin down that the JSON request body produced from a list of objects is byte-for-byte the same serialized array with the "charset=utf-8" media type, and that a request made through the instrumented call still returns the same status code.